In SyncScheduler.scheduleAlarm, the PendingIntent for the AppBrainService alarm is held in a one-letter variable, p. The name is opaque and makes the cancel-then-set logic harder to follow. The method should read clearly, and its behaviour must stay exactly the same.

Right now scheduleAlarm builds a PendingIntent for AppBrainService with FLAG_IMMUTABLE and stores it in p. It cancels any alarm already registered for that intent. Then, only when interval is zero or more, it sets an ELAPSED_REALTIME alarm at elapsedRealtime() plus interval. A negative interval therefore only cancels, as the comment says. The variable is used in three places, and the name p says nothing at any of them. I'm renaming it to pendingIntent, which matches its type and purpose. I'm not pulling the intent out into a helper: it is built once, and a local name is all the method needs.

This is a rename inside one method, so nothing outside it should depend on the name. The set call gets longer with the new name and may pass the project's line-length limit, so that line probably needs rewrapping to match the style used elsewhere. The other files changing at the same time still need a look to confirm they make no behavioural change. No new test is needed. Any existing scheduling test should still show that a negative interval cancels without setting and that a non-negative one cancels and then sets once.